Response decoding failures are reported inconsistently. Different callers that turn a parsing failure plus the raw response into an exception go through differently named ResponseParser helpers: the sales report task uses one, the generic API call task uses another. Because of that, a decoding failure can surface in different shapes depending on which task hit it, and any change to how these errors are built has to be made in several places. The wanted outcome is a single conversion used everywhere, so every caller reports a bad or undecodable response the same way, with the raw response attached.

In SalesReportCallable, eleven cases of the switch send a request, extract and decode the payload inside a try, and in the catch for Throwable throw ResponseParser.wrapParsingError(e, respN) for that case's response. ApiCallTask does the same work but calls ResponseParser.toClientError(th, sendRequest$default). Two names for what is meant to be one job is the root problem. Callers can drift apart in how they wrap errors, and whoever maintains ResponseParser has to keep both helpers behaving alike.

My plan is to keep one conversion on ResponseParser, toException, which takes the caught throwable and the raw response and returns the exception to throw. I prefer this to keeping wrapParsingError and making toClientError call it. Keeping both would preserve the two names, and those two names are what the task asks to remove. Having it return an exception instead of throwing internally keeps the throw visible at each call site, so the compiler still sees each catch block ending the case. In SalesReportCallable I can throw the result directly in every catch block, including the one for resp15. ApiCallTask wraps the same call in sneakyThrow, probably because the exception type it gets back does not fit that method's throws clause. I need to confirm that against the real signature before relying on it. SalesReportCallable also has an outer catch named undeclared, and I should check it still treats these exceptions as it did before.

Edge cases to watch. Sending stays outside the try, so transport failures should still pass through as sendRequest$default throws them and not be rewrapped. ApiCallTask turns a null decode result into a ClientParsingException carrying the payload, and that has to travel through the catch and come out correctly. When the caught throwable is already a client-side parsing exception, the new conversion should probably not wrap it a second time. Other callers of wrapParsingError or toClientError in the project still need a search so the old helpers can be removed cleanly. The comments in ApiCallTask that mention toClientError must be updated to name the new method.

A test should feed each task a response whose payload cannot be decoded, and one that decodes to null. It should check that the thrown exception is the type the shared conversion produces and that it carries the raw response or payload. A separate case should check that a transport failure during sending propagates unchanged. Running the same malformed input through SalesReportCallable and ApiCallTask and comparing the results would show the two callers now behave alike.